Several UI and builder tests each set up their workspace fixtures by hand. They get the project from the workspace root, delete any old copy, create it and open it. Then they write files by wrapping strings in UTF-8 byte streams and creating any parent folders one at a time. Each test class has its own copy of this boilerplate, and the copies drift. The tests should instead create a fresh open project and seed files by path through the shared test helper. That keeps fixtures short, consistent and easy to read.

In the config multi-page editor test, the setup gets the project "VoiceConfigEditorTest" through ResourcesPlugin and deletes it if it exists. It then creates and opens it and writes the default configuration with a ByteArrayInputStream over the UTF-8 bytes. The extract test creates "resources" and then "resources/translations" as separate folder calls before it can create app.properties. The same pattern repeats in AddVocabActionTest, VoiceLUTODRViewTest, VoiceApplicationBuilderTest and PythonPathContributorTest. MethodNameUtilTest keeps its own private project(name) helper and already uses the shared Workspace.write.

Workspace.write already exists in the shared tests package, and MethodNameUtilTest relies on it for nested paths like "src/task/__init__.py". So it probably creates missing parent folders. That should be confirmed before I drop the explicit "resources" and "resources/translations" creation. The cleanest step is to lift the project recreation into the same class as newProject(name), with the same delete-then-create-then-open semantics, and have every test call it. I prefer that to leaving a private helper in each class, because the duplication is exactly what needs to go. In the editor test I still want an IFile handle for the config, so I write through the helper first and then take project.getFile for the field.

One edge case is PythonPathContributorTest. Its helper receives an existing IProject handle, not a name. I pass project.getName() and keep using the original handle. That works because workspace handles are by name, so they refer to the same resource. Another is ordering in VoiceLUTODRViewTest. The label file must exist under "data" before parseXMLFile runs, and writing both files at the top of load keeps that order.

Once the helpers are in use, the imports for ByteArrayInputStream, StandardCharsets, IFolder and ResourcesPlugin drop wherever they become unused. VoiceLUTODRViewTest still uses StandardCharsets and ResourcesPlugin for other work, so those stay there. No behaviour under test changes. The existing assertions remain the check, and each suite should pass unchanged against the new setup, including reruns where the project already exists.